The battery-reading helper in Util computes three plug-state booleans (USB, AC, wireless) that nothing ever reads. They trigger unused-variable warnings and mislead readers into thinking plug type is interpreted there. The leftovers should go, and battery data must come back exactly as it does now.

The helper reads the battery status intent. It fills bdata with the level, the scale and a percent computed from them. It stores EXTRA_PLUGGED into bdata.ChargePlug, with -1 as the default. It then derives usbPlug, acPlug and wiPlug by comparing ChargePlug to the BatteryManager constants. Those three locals go nowhere: they are not assigned to bdata, not returned and not branched on. The fix is to delete them. Mapping them into new fields on the data object would only widen its shape for callers that don't ask for it. Anyone who needs the plug type can still compare bdata.ChargePlug themselves.

The comparisons have no side effects, so removing them changes no behaviour. The try/catch stays as it is, and so does the return of bdata. I'm doing the same sweep in the other classes that carry dead or single-use locals: MyTimerView, CameraPreview, MyImageView3, the list adapters and MainActivity. A test should check that Percent and ChargePlug still match the values in a mocked battery intent, including the -1 default when no plug extra is present.